The widget factory provider still depends on a separate UI event bus typed to UiEvent and on the app-local asset loader, logger factory and Provider types. The rest of the UI layer has moved to a single GameEvent bus, to shared assets and logging packages, and to the standard javax.inject Provider. The provider therefore no longer lines up with what the widget factory and menu screen factory expect. It should be brought in line with them so the dependency graph compiles and wires cleanly, with one event type flowing through the UI.

Today WidgetFactoryProvider holds a set of Provider fields and pulls a concrete instance from each when it builds the factory. Provider is the app's own app.provider.Provider. One of the fields, uiEventBusProvider, is declared as Provider<EventBus<UiEvent>>, and both the constructor parameter and the local built in get() use that type too. The imports point at app.assets.AssetLoader and app.logging.LoggerFactory.

The need comes from the classes around it. WidgetFactory now declares uiEventBus as EventBus<GameEvent>, imports AssetLoader from assets, and takes Logger and LoggerFactory from logging. MenuScreenFactory now takes javax.inject.Provider and a Provider<EventBus<GameEvent>> for its UI bus. The provider has to hand WidgetFactory a bus of the type it now declares, and the injection code wiring it probably uses javax.inject.Provider throughout. With UiEvent left in place, the types would disagree at the handoff and the build breaks.

I'm retyping the UI bus to EventBus<GameEvent> and keeping it as its own field and constructor parameter, separate from dispatcherProvider. I could fold it into dispatcherProvider, since both now have the same type. But that would change the constructor's arity and the meaning of each argument, and it would assume the two buses are the same instance. That is a wiring decision for the component, not for this class. Keeping the two parameters in their current order means call sites only need their type arguments adjusted. The one thing to watch is that the two GameEvent parameters are now the same type, so the compiler can no longer catch a swapped pair at a call site. I should check the construction site to confirm dispatcher and UI bus are passed in the right positions.

Alongside this I'm switching imports: AssetLoader to assets, LoggerFactory to logging, and Provider to javax.inject. I'm dropping the UiEvent import. The class still implements the raw Provider, now the javax.inject one, so its get() must still match that interface's signature. The fields for theme, settings, checker, size, wrapper factory, stage holder, menu factory and asset manager keep their types. Anything else that still refers to UiEvent or the old packages needs a look; events posted as UiEvent on the UI bus in particular will need converting to GameEvent.

A test should build WidgetFactoryProvider from javax.inject providers, call get(), and assert that the resulting WidgetFactory's uiEventBus is the instance supplied for the UI bus and that its dispatcher is the other one. That pins the argument order now that the types coincide.